The maker tests in MakeTest wait on the current navigation route in more than one place. Each wait repeats the same inline block that reads navCon's current destination on the activity. This is noisy and easy to get subtly wrong when copied again. I want one shared way to read the current route, so each wait reads as a plain condition on the route and new tests can reuse it.

Right now maker() waits until the route equals "만들기_수정". A later test waits until the route starts with "만들기_등장인물/". Both do it with the same inline code. The lambda declares a nullable local, runs scenario!!.onActivity to copy navCon.currentDestination?.route into it, and then compares. The duplication is only cosmetic, but the logic hides the condition being waited on, and every new wait would copy it a third time. I'll pull it into a small private helper on the test class that returns the nullable route. It has to read on the activity, because navCon belongs to the activity, so the helper keeps the onActivity call rather than reading navCon directly.

The helper returns String? on purpose. While the graph is still being set up the destination may be null, and the callers keep their null-safe checks. That means equality for the first wait, and ?.startsWith(...) == true for the second. Behaviour inside rule.waitUntil stays the same, including the 10_000 and 5_000 timeouts. No assertion changes, so the existing tests pinning the maker screen and the cast size screen are the check. They should pass unchanged.